Across the OkHttp callbacks in IndexApi, the raw response body is held in a local called `string`, which then gets passed to `ApiResponse.parse`. The name only repeats the type and says nothing about what the value holds. In a file where every endpoint repeats the same shape, that makes the callbacks harder to scan and to review. I want the local in each `onResponse` to have a name that says it holds the JSON payload about to be parsed. Behaviour, threading and callback delivery should stay exactly as they are.

Each `onResponse` in IndexApi does the same thing. It calls `response.body().string()` once, keeps the result in a local named `string`, and hands that local to `ApiResponse.parse` together with an anonymous `TypeToken` for the expected data type. The type varies: `Boolean`, `List<Category>`, `String`, `Integer`, `AppVersion`, `ShopManageInfo`, `StallStatus`. The parsed result is then posted to the main thread through `AppExecutors.getInstance().mainThread`. The comments in the first callback already describe that value as the body that reaches the parser, so calling it JSON matches what the code already assumes.

The trouble is only the name. `string` is the type written as a word, and in the callback that parses into `TypeToken<String>` it also sits right next to the `String` type argument. That makes the line read like it is about the data type instead of the raw body. Renaming it to `json` says what the value is and what `parse` expects.

I could pull the repeated read-then-parse pair into a shared helper, since the pattern is nearly the same in every method. I'm not doing that here. The callbacks differ in how they post back: some use an anonymous `Runnable`, others a lambda. Folding them together would change structure and risk behaviour, which goes past what's asked. A plain rename of one local per method leaves control flow alone and is easy to check.

Edge cases are limited. The local is method-scoped, so renaming it can't clash with anything outside the method. I do need to make sure no enclosing scope already declares `json`. The anonymous `Runnable` classes and lambdas don't capture the raw body, only `apiResponse`, so the effectively-final rules for captured locals don't come into play. HTTP error statuses still reach `onResponse` and the parser, exactly as the existing comment says. The rename changes nothing about that, or about `string()` reading the whole body and closing it.

I also need to catch every site. There are eight callbacks that use the same `String string = response.body().string();` line, and each has two occurrences: the declaration and the argument to `parse`. I'll search the file for any remaining `string` locals so none are left half-renamed. A miss would just fail to compile. No other file needs to change, because the local isn't visible outside its method.

Since behaviour doesn't change, a test should pin down that it stays the same. For at least one endpoint, feed a canned body through a mocked OkHttp call or a mock web server and check three things. First, `ApiResponse.parse` produces the expected typed data. Second, delivery still goes to the main-thread callback. Third, a canceled `apiRequest` or a null callback still suppresses delivery. If such tests already exist, a clean compile plus the existing suite passing is enough to show the rename is purely cosmetic.